The top-up diamonds screen still imports its auth, diamond, payment-method and store helpers from the old com.soldalio.naren.common package. It also registers selection callbacks through setter methods. Both need to move to the shared app.common modules the rest of the app is migrating to, so the fragment keeps compiling and behaving the same.

The fragment pulls AuthManager, DiamondManager, PaymentMethodType and StoreManager from com.soldalio.naren.common. ToastManager already comes from app.common. Sibling fragments are being pointed at app.common, where the auth class is AuthManager2 and the payment enum is PaymentMethod. I'll import those under aliases so the existing AuthManager and PaymentMethodType references keep working, including the cast of selectedItemData?.value to PaymentMethodType? passed to setItems. That avoids renaming every call site. The aliased types probably expose the same members used here, but that still needs a look.

The selectable group view is now set up by assigning didSelectHandler and didUnselectHandler as properties. Calling setDidSelectHandler and setDidUnselectHandler no longer fits, so I'll assign lambdas directly. The select handler still updates selectedItemData. The unselect handler only logs, so the last chosen method stays in use. A test should confirm that selecting a method stores it and unselecting leaves it in place.